The mediation adapter base class has hook and callback names that say nothing about their purpose: onReset, onLoad2, onShow2, onTargetBind, bindTargetAsync, getContext2 and getActivity2. Some are misleading. A banner click calls scheduleShowListener, and a fullscreen dismiss calls scheduleDisposeDelayed. Anyone writing or reviewing a network adapter, such as the Mintegral or myTarget ones, has to dig into the base class to learn what each call means. That leads to wiring mistakes. The base API should use names that state each step and event plainly: request, show, destroy, loaded, clicked, shown and closed. Every adapter should keep behaving exactly as it does now.

The Mintegral banner adapter works like this today. onReset builds a fresh MBBannerView from getContext2(). It hides the view and inits it with a BannerSize of type 5 and the bid's width and height. Before loading from the bid, it sets this adapter as the listener. onLoad2 calls startRequest and then the super implementation. onTargetBind runs the base handling and releases the target only when it is an MBBannerView. onDispose and onLoadFailed both hand the current view to bindTargetAsync and then clear it with setBannerView(null). onLoadFailed then reports the error code with -1f. A successful load calls scheduleLoadedCallback, and a click calls scheduleShowListener. The behaviour is fine. The trouble is that the names hide what each hook means.

The base class is being renamed in the same pass, so every override and call site has to move with it. Here that means onRequestMainThread, requestAd, onDestroyMainThread, destroyMainThread, notifyAdLoaded, notifyAdClicked and getContext. The myTarget banner, interstitial and rewarded adapters move the same way, including showAd, getActivity, notifyAdShown and notifyAdClosed. Other network adapters probably need the same treatment. I could keep the old names as deprecated forwarding shims instead. I'm not doing that, because an override still named onReset would compile against a shim but would never be called by a base that now invokes onRequestMainThread. A clean rename with @Override on every hook makes any missed adapter fail to compile rather than fail quietly at runtime. I'll also update the comments that mention reset and bindTargetAsync so they match.

The ordering has to survive the rename. In onDispose and onLoadFailed the view must go to destroyMainThread before setBannerView(null), or getView() returns null and nothing gets released. A test should pin several things. Each request builds a new hidden view with this adapter as listener. onLoadSuccessed maps to the loaded notification and onClick to the clicked one. A failed load releases the view and reports errCode with -1f. The destroy hook releases MBBannerView targets and leaves others to the base handling.